When the points table response comes back without a "points_table" entry, the screen silently keeps showing the old list and the user gets no hint that loading failed. The user should see the app's usual "error occurred" message instead, so a broken fetch isn't mistaken for current standings.

Right now processData reads responseJson.getJSONArray("points_table") inside a try block, and the JSONException catch is empty. A missing or malformed key therefore aborts before setRecycler_view() runs. The list keeps whatever it held, and nothing tells the user. The cause is simply the swallowed exception. I don't want to clear the list or change the parsing. I only want the failure to be visible, using the existing path this fragment's app uses for messages: AppController.getCommonAction(getActivity()).showToast with the R.string.text_err_occured string.

getActivity() could be null if the fragment is already detached when the response arrives, and getString needs an attached fragment too. That is probably worth a look, and it is new risk here, since the catch previously made no such calls. The comment above the try has to be updated so it no longer says the error is swallowed. A test should feed a response lacking "points_table" and assert that the toast appears and the list stays unchanged.